The JMS event receiver drains its queue slowly. After every poll it sleeps for a second, even when a message has just arrived, so a backlog is handled at about one message per second. Pause only when the queue is empty, so queued events are processed promptly.

Right now the run loop calls waitMsg() and then always calls Thread.sleep(1000L). Inside waitMsg(), queueReceiver.receive(1) waits at most a millisecond, so the sleep is the only throttle. The catch is that the loop pays that full second even when receive returned a message. When events pile up, throughput is capped near one per second. The sleep exists to avoid busy-spinning on an empty queue, so it should only apply in that case.

waitMsg() returns nothing, so the loop has no way to know whether anything arrived. I'll add a private boolean field holding whether the last receive got a non-null message, set right after receive. I'll skip the sleep when it is true. I set the flag for any non-null message, not only ObjectMessage instances. That way non-object messages are also drained without delay instead of each costing a second. Changing waitMsg() to return a value would also work, but its other callers, if any, still need a look. A test should queue several messages and check they are consumed without one-second gaps, and that an empty queue still causes the pause.